In the message centre's edit mode, ticking one message and then choosing "select all" does not reliably select every shown message, so marking them as read misses some. Select all should tick every shown message, whatever was ticked before, so the bulk read action covers the whole list.

Selecting everything from scratch is probably fine. The trouble probably comes when a row is already ticked: the select-all handler on ll_reading_and_delector probably flips each row's state or works from a count of checked rows, so the row ticked beforehand (the fifth row, index 4) is left out or toggled off. When linear_read then runs the operation, only part of the list is treated. I want select all to set every shown row to checked, not to invert it, and to rebuild the selection from the adapter's data rather than from earlier clicks. Keeping the per-row checkbox and the selection set in step matters too.

In PerMessagecenterTest I add a test that opens the screen, enters edit mode with tv_edit_reading, ticks the row at index 4 through checkbox_operate_data, presses select all, marks the selection as read inside the operate helper, and checks that rows reports "m01 m02 m03 m04 m05". That locks in that the earlier tick does not change the result.